FASTAWriter mishandles several ordinary cases. A line wrap of 0 should write each sequence on a single line, but today it fails with an arithmetic error. Opening a writer with overwrite set leaves an existing file's old content in place. The progress monitor is told about whole buffer capacities rather than the characters actually written. When replacing a renamed sequence that appears more than once, the error names the new description and gives the wrong copy count. These need fixing, with a test that pins down the output bytes, including Windows separators, so callers can rely on the written file.

Right now the sequence loops in `FASTAWriter` decide where a line separator goes with `(i + j) % lineWrap == 0`. With a `lineWrap` of 0, any non-empty sequence throws an ArithmeticException. The same test appears in `FASTAWriter2`, whose `setLineWrap` accepts 0 and whose comment admits it breaks. After each chunk, progress is reported with `cBuffer.capacity()`, so a one-character description counts as a full buffer. The overwrite path only calls `createNewFile`, which does nothing when the file already exists, so old bytes survive. The duplicate-record message in `replace` looks records up by `getOrginalDescription()` for the check. It then prints `getDescription()` and counts with it too, so a renamed sequence gets a message with the wrong name and count.

For wrap 0 I could substitute a huge wrap value. An explicit condition reads more plainly, though: emit a separator only at index 0 when `lineWrap` is 0, otherwise use the modulo. That keeps the header-ending separator at index 0, which the existing comment relies on. I'll apply the same condition in both writers' append and replace loops. For progress, `cBuffer.limit()` after `flip()` gives the characters actually encoded. For overwrite, opening and closing a `FileOutputStream` truncates the file while keeping `createNewFile` for the missing-file case. The message should use the original description in both places.

Other things need a look while I'm here. `FASTAWriter2` currently proceeds silently when `tryLock` returns null. It should fail with an IOException instead. The temporary file variable should be hoisted out of the try so cleanup can reach it, and the finally block must not close null channels.

The test should start from a file holding "old content" and open the writer with overwrite and `LineSeparatorFormat.WINDOWS`. It should count worked units: 11 for description "a" plus an eight-residue sequence, which is 1 + 2 + 8. It should check the exact bytes after two appends, after a replace with wrap 4, and after a replace with wrap 0. Finally, it should append a second "a", rename one copy, and check that the replace throws `FastaWriterMultipleSequenceException` whose message names "a" with 2 copies.